The core library's classes carry opaque one-letter names: k for a screen, q for a button, s for a label, x for a linear layout, and setters like a, j, k. Forms, the activity and tests are hard to read and maintain. The task is to give these readable, descriptive names throughout.

The form base class in com.briletec.core.android is being renamed from k to Form. S5dActivity's stack, open, close and onDestroy all move to Form. The test base class AppTest reaches into S5dActivity's private "forms" field by reflection to find the top form. It imports k, bounds its generic top() by k, and casts the field to List<k>. Once the class is renamed, those references no longer compile, so the test helper has to follow the rename too.

The reflection stays as it is: field lookup by the name "forms", setAccessible, returning the last element, and wrapping ReflectiveOperationException in AssertionError. Only the types change. I'm keeping the lookup by field name because the field itself isn't renamed, only its element type. The unchecked cast is still unchecked, so the suppression stays. Any test that calls top() with a concrete form type, such as StoryForm, should still resolve, because those forms now extend Form. A quick check is that a test opening a form still gets the same instance back from top().